In the "my Q&A" list, when a load-more request fails, the page counter has already moved forward. The next load-more skips a page, and those items never appear. A failed load-more should leave paging where it was, so that retrying fetches the page that failed. Refresh behaviour should not change.

Right now the load-more listener increments currentPage before it calls getMyQuestionAndAnswer. Refresh sets currentPage back to 1. onError only switches between showing the list and the empty view based on the adapter's item count. It never undoes the increment. So if page 3 fails, currentPage stays at 3, and the next pull asks for 4. I could move the increment into the success callback instead. But the existing comment says load-more deliberately advances first so the request asks for the next page, so I'll keep that and roll back on failure.

To know that the failure came from a load-more and not from a refresh or the initial load, I'll add a private loadingMore flag. The load-more listener sets it. Refresh and onQuestionAndAnswer clear it. In onError, decrement currentPage only when the flag is set, then clear it. That way a refresh error never takes the page below 1. A stale flag also can't cause a second decrement. A test should check that load-more, then an error, then load-more again requests the same page. It should also check that a failed refresh leaves currentPage at 1.